The screen composable calls its text buttons through an opaque helper, `w3_2.o`, whose name says nothing about what it draws. Readers cannot tell that these call sites render selectable text buttons. Three call sites in `ScreenComposable` need to point at a clearly named button composable, with the same arguments, so the code reads plainly. Rendering and click behaviour must not change.

Right now `ScreenComposable` draws three text buttons, in case 8 and in two later branches, by calling `w3_2.o` from `app.camera.ui`. Each call passes the button text, an optional modifier (the second call passes `horizontalAlignElement`), a null, two `false` flags, an `onClick` taken from a remembered value and cast to `Function0`, the composer, a 0, and a trailing default mask of 30 or 28. I am moving these calls to `ButtonsKt.SelectableTextButton` and replacing the import. The new entry point takes its click handler as `Uf.a_2`, not as `Function0`. That is probably why `ViewModelActionRunner` now implements `Uf.a_2`. So at each site I cast the remembered `Function0` to `(Uf.a_2)`.

I cast at the call sites instead of widening `SelectableTextButton` to accept `Function0`, because the remembered values are probably built from those action runners and already are `Uf.a_2` objects. A wrong object would fail with a ClassCastException when the screen composes, not when it compiles. That needs a check: every remembered value that reaches these calls must implement `Uf.a_2`. The argument order, the masks and the following `composer27.p(true)` stay exactly as they are, so the group structure does not change. A test should compose each branch, confirm the button text shows, and confirm that a click fires the intended view-model action.